When a game state ends, disposing its instance list currently destroys every entity. Games clear their own static state before disposing the list, and some entities' destroy() reads that state, so ending a world can throw. Ending a state should release entity resources without running destroy logic.

Right now InstanceList.dispose(boolean isGLThread) calls destroyAll(), so every live entity has its destroy() run at the end of the game state. The idea was that entities release their resources as they are destroyed. But games clear their own static state before they dispose the list. An entity whose destroy() reads that state then fails at teardown. The isGLThread flag is also never passed to anything.

I'll stop destroying. Instead I'll walk a snapshot from toArray(), so nothing breaks if the list changes mid-loop, and call dispose(isGLThread) on each entity that implements the Disposable interface in owg.util.editor2d.entity. Entities that are not Disposable are just left alone. Reordering the games' teardown would be the other fix, but there are many games and the ordering is easy to break again. I'll update the doc comment to match. Disposable entities probably need a look to make sure they free everything destroy() used to free. Running every world outside NEED_CONTENT through start, step, render and exit in its own JVM, and failing on any uncaught exception, pins this down.